In the app move-in screen, the app list and the search result list behave backwards. They stop taking taps when no custom device policy is active, and they stay tappable when a policy is active. Without a policy, users should be able to tap rows normally. When a policy is active, both lists should be disabled.

The custom-handle block logs CustomTypeHelper.enabled and then passes that same value straight to setEnabled on searchResultList and appListView. The flag means a custom policy is in force, and in that case the lists should be locked. So the value needs negating. As it stands, the normal case with no policy leaves the lists disabled. Another problem: this block may run before those fields are assigned, or they may point at stale views. If a field is null, the exception is caught and only logged, and the lists are left in whatever state they were in. I'll look both views up by id here (R.id.apphidden_search_result_list_view and R.id.list_view) so the block doesn't depend on earlier initialization. I'll keep the try/catch as it is.

I considered flipping the flag's meaning inside CustomTypeHelper instead. Other callers probably rely on its current meaning, so negating it locally is the safer choice. The test should start the activity without a device policy and assert that the list view is enabled before tapping a row. The case where a policy is active, with both lists disabled, is worth pinning down too.